In `HomeActivity.onAuthenticated`, the fragment found in the content container is held in a variable named `gamesFragment`. It can just as well be an `EpisodesFragment`, so the name is misleading. The variable should be named for what it actually holds, with the reload behaviour left exactly as it is.

Right now `onAuthenticated` looks up whatever fragment is in `android.R.id.content` and stores it in `gamesFragment`. If that is an `EpisodesFragment`, it calls `loadEpisodesIfShowSet`. If it is a `GamesFragment`, it calls `loadGames`. Anything else, including null, is left alone. The name suggests only games are handled, which contradicts both the branches and the comment above them. A generic name like `fragment` fits, because the lookup can return any fragment type and the instanceof checks do the narrowing.

This is only a rename. The null check, the order of the instanceof checks and the methods called all stay the same, so behaviour can't shift. It belongs with the other naming cleanups going on, such as `unbinder2` and the `s`/`i` parameters elsewhere. I don't need a new test. Any existing coverage of reloading after authentication for the episodes and games screens should still pass unchanged.